Two challenge behaviours misbehave in unusual terrain. With medusa enabled, a player in a place with no solid blocks nearby, such as over the void in the End, hangs the server when a mob is turned to stone, because the search for a block to copy never finishes. Separately, the random teleport started from deep underground can put the player inside the terrain at the target instead of on top of it. Medusa should always finish and still petrify the mob, and teleports should land on the surface.

In PlayerMove the medusa branch samples random positions near the player, within 20 blocks horizontally and heights 20 to 69, until it hits a solid material. Nothing stops that loop, so over the void it spins forever on the main thread. I'm capping it at 1000 tries. If nothing solid turns up, it falls back to stone, so the mob is still replaced by a block and is not left alone. I prefer that to skipping the effect: players expect the mob to become stone-like, and a fixed fallback keeps the test deterministic. I'm keeping the existing random sampling instead of a directed search, because that changes the least.

In RandomTeleport, y starts at the player's current height. The loop that walks down while the block below is air only moves downward or back to the starting height. From a cave at y 10 under a surface near 64, the target column is solid at y, so it does not move and the player ends up embedded. Before walking down, I'll climb while the block at the target is solid, bounded by the world's max height. Then the descent runs as before from above the terrain.

Tests go in JobsTest. For medusa I clear a box in the End to air, using the same bounds the sampler uses. I join Alex, start the timer, spawn a zombie, and move Alex. The move runs under assertTimeoutPreemptively so a hang fails the test instead of blocking the suite. Then I assert stone appears where the zombie stood. For the teleport, I extend the existing test: teleport Alex to y 10, deal fall damage, and assert he ends at block y 64, the surface level in the test world, which probably needs confirming against the test world's terrain.